The Home screen tests depend on the stub backend's menu in its original order and size. They pick drawer rows by fixed position, and they assume the dashboard is the first page. When other tests put their own page first in the shared backend's menu, or add menu links, these tests click the wrong row or fail. The Home tests should still pass no matter what the menu order is.

Right now WebLoginDevicesFragmentTest calls Backend.start() in its @BeforeClass. It then builds and clicks the drawer row at index 3, taking that to be the web login entry. That index only holds while the backend's MenuLinks keep their starting order and count, so the drawer shows dashboard, the interactions header, managers, web login and account, as HomeTest's old comment says. The backend is shared, and other tests probably reorder it to open their own page first. After that, index 3 can be a different item, and Home may not open on the dashboard at all.

I'm going to use HomeTest's new static helper, dashboardFirst(), in place of Backend.start(). It starts the backend and sorts MenuLinks so the "dashboard" feature comes first again. Using one shared helper keeps every Home-based test class consistent and avoids copying the sort into each one. I'll also stop relying on a hardcoded index. Instead I'll find the "webaccess" entry in home.menuItems by its title and bind and click the row at that index. Because the lookup calls get(), the test fails right away if the menu has no "webaccess" item. The test should still confirm that clicking the row opens a WebLoginDevicesFragment whose adapter is set.